Under Robolectric, the app's launch and the screens with the navigation drawer cannot run. Picasso, which loads the drawer's logo, never gets its context, because Robolectric does not start the manifest's content providers on its own. Tests that reach those screens need Picasso ready, as it is on a device.

In AppHost, the code starts the StandInServer when one is needed and sets the zenlezo.server property. It then takes the launch intent from the package manager and opens the activity. On a device, PicassoProvider is declared as a provider through the manifest. It runs before any activity and hands Picasso the application context. Robolectric starts no manifest content providers by itself. So the first Picasso call, probably the drawer's logo, finds no context and fails.

My fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right before the launch intent is built. I add a comment saying why. I prefer this to passing a context to Picasso in app code, because the app stays unchanged and the test matches what happens on a device. AppTestBase.freshServer does the same after restarting the server. The new PagosTest and CuotasTest do it before opening MenuActivity. A test should open the launch activity and the menu drawer and check that nothing throws.